The custom post template screen restores its image grid's scroll position through a layout manager call with an unclear name, `M0`, that doesn't match the public RecyclerView API. It should use the standard, readable call so the code builds against the real library and stays maintainable.

In CustomPostReadyTemplateActivity, the grid for `rvCustomImage` gets a three-column GridLayoutManager. After that, the code calls `M0(DorroRixApplication.layoutManagerOption)` on `getLayoutManager()` to put back the saved scroll state before the adapter is attached. `M0` is not a name the public RecyclerView.LayoutManager exposes. From the argument, it is plainly meant to be `onRestoreInstanceState`. The same cleanup is going on in the sibling activities: `k()` becomes `onBackPressed()`, `h(...)` becomes `addCallback(...)`, the retrofit `b(...)` becomes `create(...)`, and `z(...)` becomes `enqueue(...)`. So the right fix is a straight rename to the public method, not a workaround.

I'll keep the call order the same: restore, then `setAdapter`. The `Objects.requireNonNull` wrapper also stays. `layoutManagerOption` is probably a saved Parcelable that may be null on first entry. That still needs a look, but the standard restore method should accept whatever this call received before. A test should confirm that the grid scroll position comes back after returning to the screen.